On the gas goods details page, once a user scrolls down to the very bottom, the recommendations section ("love" block) should stay visible on screen. Today nothing checks this, so a layout regression could hide the recommendations without notice. I want a test that guarantees it.

The existing test in GasWebJobsTest drives the goods details page through selecting a gun and oil, settles, and checks that the started activity's "url" extra begins with the REFUEL prefix for station GS0001, gun 5 and oil 95#. It never looks at what the page shows once the user scrolls. I am adding a check to the end of that same test so it reuses the page that is already built and settled, rather than writing a fresh test with its own setup.

I repeat swipeUp on R.id.goods_details_scroll eight times. That should be enough to reach the end of the content however tall the page is, and swiping past the end should do no harm. Then I assert that R.id.goods_details_love has a visible global rect. Only android.graphics.Rect needs a new import. swipeUp probably comes from JobTest, which I still need to confirm.